The row adapters depend on unclear helper names: `p_2` for the binding-inflater function type and `i_2.f`/`i_2.e` for null checks. These names hide what the code means, and they vary between files. The adapters should use the standard Kotlin function and null-check types, so that every adapter reads the same way and the binding-inflater contract is clear.

Today BillHistoryAdapter imports `app.functions.p_2` and `ka.i_2`. Its constructor calls `i_2.f("bills", bills)`, and `getBindingInflater` returns a `p_2<LayoutInflater, ViewGroup, Boolean, RowHistoryBinding>`. Sibling adapters such as TaxGroupAdapter, EstateAdapter and AddressAdapter3 use the same helpers. Some import them and some write `ka.i_2` or `ja.p_2` fully qualified. ParkingDebtAdapter also uses `y9.k_2` and `z9.s_2.c`. The arguments come name first and value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I switch to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` and swap the argument order at every call. I keep the message strings, such as "bills", exactly as they are.

The return type of `getBindingInflater` has to match the abstract declaration in ViewBindingAdapter. That base class, and inflater singletons like HistoryRowInflater, probably need to move to `Function3` in the same change, along with every other adapter, or the build fails. `Intrinsics.checkNotNullExpressionValue` replaces `i_2.e` for view lookups. A test should confirm that a null `bills` still throws, with "bills" in the message, and that the inflater still produces a `RowHistoryBinding`.